The currency header binding no longer fits the types around it. It reads the header view model's sources and the badge-visibility values through fields and accessors those classes no longer expose. It calls setters on the included badges layout that now go by other names. Its two overrides for the currency view model and the visibility flag do not match the names the base class now declares, which its sibling header bindings already use. The binding should work against the current APIs and still show the same name, price, time and seven badges on every rebind.

Right now, when its dirty bits call for it, executeBindings pulls four LiveData sources off the HeaderViewModel.Currency it holds. Those are badgeVisibilities, price, name and priceTime. It reaches each one through a field and a getValue() on that field. It registers each source in slots 0 to 3 with t(...), then reads the current value with d(). For the badges it then takes seven public fields off the BadgeVisibilities value: goldenCross, stopLowPrice, stopHighPrice, deadCross, yearLow, yearHigh and adr. It unboxes each through ViewDataBinding.q and hands them to the included badges binding through descriptive setters like setYearHighFlag. Its two public entry points are setCurrency and setCurrencyVisible.

None of these names line up with the surrounding code any more. The view model exposes getters (getBadgeVisibilities, getPrice, getName, getPriceTime), and LiveData is read with getValue(). BadgeVisibilities exposes getters too, and two of them carry different names: getYearLowPrice and getYearHighPrice, not yearLow and yearHigh. The base class names the two overrides setViewModel and setVisible. The sibling bindings have already moved to the same pair, since the small header and the US header both now override setViewModel and setVisible. So the @Override annotations here would fail.

I'll keep the structure of executeBindings exactly as it is and only change how each value is reached. The masks stay the same: 97, 98, 100 and 104 for the four sources, 64 for the full-rebind push, and 97 again for pushing the badge flags. So do the slot numbers passed to t(...), and so do the null guards on flagObj and on each LiveData. That way the observer registration behaves as before. A null view model still unregisters every slot, and a null value still leaves the flags false. I won't introduce compatibility shims on the view model or extra delegating setters on this binding. The base class decides the override names, and adding aliases would only leave two ways to drive the same binding. One thing still needs a look. Here the getters seem to return the LiveData directly. The small header binding, though, calls getValue() on the result of getBadgeVisibilities() before casting to g.s.s. I should confirm that HeaderViewModel.Currency really returns the LiveData itself, and not a lazy holder.

The riskiest part is the included badges binding. Its setters are now named setFlagA, setFlagB, setFlagC, setFlagU, setFlagW, setFlagX, setFlagY and setFlagZ. Why they carry such opaque names is unclear, and nothing in the names tells me which badge each one drives. The pairing I'm using is yearHigh to B, stopHighPrice to Z, adr to W, stopLowPrice to A, goldenCross to Y, yearLow to C and deadCross to X. The initial false that goes out only on a full rebind goes to U. I need to check this pairing against that binding's own executeBindings and layout. A swap would still compile and would quietly show the wrong badge.

Other places have to follow. Every caller of setCurrency or setCurrencyVisible on this binding has to move to setViewModel and setVisible, probably through the base-class type. Any other code that reads BadgeVisibilities or the view model through the old field names will break in the same way, and the siblings show the same kind of rename going on around this file.

A test should bind a Currency whose BadgeVisibilities has each flag set on its own. It should then check that exactly the matching badge view becomes visible, for all seven, so a crossed setter mapping gets caught. It should also check that changing each LiveData after binding updates only its own views. And it should check that binding a null view model clears the registrations without crashing.